The package info query service asks the system for package details using a bare number, 4127, so nobody reading it can tell which details are requested. It should state the requested details by name, and return exactly the same data as it does today.

The service loops over `getInstalledPackages(0)` and queries each package separately by name with `getPackageInfo(name, 4127)`. A failing package only logs an error and does not stop the loop. The value 4127 is 4096 plus 31. That is `GET_PERMISSIONS` (0x1000) together with `GET_ACTIVITIES`, `GET_RECEIVERS`, `GET_SERVICES`, `GET_PROVIDERS` and `GET_INSTRUMENTATION` (1, 2, 4, 8, 16). I could leave the literal and add a comment, but a comment can drift out of date while named constants cannot. This also matches the cleanup going on in the formatters, where bare SDK numbers become `Build.VERSION_CODES` names and literal bits become `ApplicationInfo` flags.

I will OR the six `PackageManager` constants in place of the literal. That needs an import of `android.content.pm.PackageManager`. Nothing else changes: the loop, the per-package try/catch and the logging stay the same. The one risk is quietly changing the mask. A test should check that the combined flags still equal 4127, and that a returned `PackageInfo` still has activities, receivers, services, providers, instrumentation and permissions filled in.